The login screen looks up its views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and should no longer be used. We also now want to drive the app's screens in a JVM test host, starting the login screen, checking its WebView and navigating pages. The login fragment should keep its current behaviour, meaning the same connection banner, WebView setup and refresh button, without relying on synthetic imports for its views.

Today LoginFragment imports kotlinx.android.synthetic.main.fragment_login.* and its view variant. showConnectionState and hideConnectionState toggle fragmentLoginConnectionState between VISIBLE and GONE through the synthetic property. onViewCreated passes view.loginWebView to both CookieConfigurer and WebViewController, and it wires view.fragmentLoginRefreshButton so that a click reloads the presenter and re-runs checkConnection. Every one of these depends on the synthetic plugin, and I want that dependency out of this file.

For the two connection-state helpers I use findCachedView(R.id.fragmentLoginConnectionState). I assume BaseFragment provides it, which still needs a check. It keeps the lookup cached much like the synthetic cache did, and those helpers can run more than once. In onViewCreated I already have the inflated view, so a plain view.findViewById(R.id.loginWebView) is enough for the two constructors. Type inference from their parameter types supplies the generic. The refresh button needs an explicit findViewById<View> plus !!, so a missing id fails loudly right there and not later on. Calling findViewById twice for the WebView is cheap, and it keeps the change small.

Other fragments probably use synthetics too and will need the same treatment. The synthetic plugin can only be dropped from the build once all of them are migrated.

Tests should pin down that the login screen's WebView has JavaScript on and LOAD_NO_CACHE set. They should check that it uses SignInWebViewClient, that it loads the first sign-in page, and that recreating the activity still leaves exactly one fragment.